The editing screen that builds display pages out of tabs (subtitles, time, weather, clock, lunar calendar, border, background) has several bugs. The preview image shows no grey background, and the preview helper gets no image view. A new clock tab is bound to the wrong record. A rejected duplicate border or background still leaves a type entry behind. Deleting a tab numbered 10 or higher hits the wrong record. Clock and lunar counters are lost after a restart, and restored tabs get mismatched indices. Adding, deleting and restoring tabs should stay consistent with the stored data.

In the view-creation path, `showImage` is built from `previewImage` before `layout1` has been inflated. At that point `previewImage` is probably still null, so both the `ShowImage` constructor and `setPreviewImage` receive nothing. I will inflate `guide_fragment2` first and look up `previewImage` from it. Only then will I create `ShowImage`. `initAcitivity(layout1)` must still run afterwards, because it depends on `main2` having been read. Inside that initialisation, `setBackgroundColor(0x808080)` passes a colour whose alpha byte is zero, so the grey is fully transparent. The value needs an explicit opaque alpha, `0xff808080`.

Adding a clock tab stores a `ClockUrl`, sets `MyApp.clock_biaoji` to the last index of `ClockUrlList`, and then constructs `ClockClass` with `MyApp.time_biaoji`. That looks like a copy from the time branch. The new pager should be bound to `clock_biaoji`. The border and background cases (4 and 5) append `RIM_INTEGER` or `BACK_INTEGER` to `MyApp.subOrtimeList` before they check `modifyState`. When a duplicate is rejected with a toast, no tab is added, but the type list still grows. After that, `subOrtimeList` no longer lines up with `indicator_Title` and `indicator_Layout`. The append belongs inside the else branch, next to the other additions.

Deleting a tab gets the database key from the last character of the title, as in "字幕-3". For "字幕-12" that gives 2, so the wrong record is hit. Every title is built as a prefix, a dash and a number. Taking the substring after `lastIndexOf("-")` handles numbers of any length, and it has to happen before the title is removed. I prefer this to a regex or to splitting the title. It is minimal, and it still fails loudly through `parseInt` if a title is ever malformed.

On persistence, the saving method writes `subbiaoji`, `weatherBiaoji` and `timebiaoji`, but not the clock counter. The restore path reads `clockbiaoji` even though nothing ever writes it. `MyApp.lunarBJ` is neither saved nor read. I will write `clockbiaoji` and `lunarbiaoji` next to the others and read `lunarbiaoji` with the same -1 default. Otherwise, new clock and lunar tabs created after a restart produce duplicate numbers.

The tab-restoration loop keeps local counters for each type and hands them to the pagers. The subtitle branch decrements `timeBJ`, and the time branch decrements `subBJ`. So the convention there is that a tab decrements the counters of the other types, not its own. The weather, clock and lunar branches do the opposite and decrement only their own counter, which probably gives wrong indices whenever types are mixed. I will make all five branches follow the existing subtitle and time pattern: each decrements every other type's counter (sub, time, weather, clock, lunar) and leaves its own alone. I am not certain of the intent behind this counting scheme. Making it uniform with the branches that already appear deliberate is the least surprising choice, and the results should be checked against real mixed tab orders. The border and background branches are single-instance, so I leave them as they are.

Tests should check the following. `ShowImage` receives a non-null view, and the preview background is opaque. A new clock pager uses the clock index. A rejected duplicate border or background leaves `subOrtimeList` unchanged in size. Deleting "字幕-12" removes record 12. The clock and lunar counters survive a save and restore round trip. Restoring a mixed set of tabs gives each pager the index of its own stored record.